On the home screen's rent tab, a rental row doesn't show its monthly rent in the row's units. It should read 7600元 as 0.76万 and show its price per square metre (141元/㎡ for a 54㎡ flat). That way rent rows read the same way sale rows do.

The home screen test already checks that both the sale and rent lists show at least two #item_root rows, and that the two lists differ. It says nothing about what a rent row prints in its #price field, or about its per-area line. A rent row is probably formatting its monthly figure the way a sale row formats a total, or leaving it raw. So the row shows a number in the wrong unit and no sensible per-square-metre price. The fix belongs in the row's binding. Rent is given in 元 per month, so it has to be divided into 万 for the price text. The per-area value comes from the monthly rent divided by the floor area: 7600 over 54 gives 141 once rounded to the nearest yuan.

I'll pin this in the existing test. It will assert that the rent section contains #price reading "0.76万" and the per-area text "141元/㎡ ", trailing space included. That space matches how the unit label is probably built, and I still need to confirm that in the adapter. The sale assertions stay as they are, so a change for rent can't break the sale rows. The edge case is rounding. 7600/54 is about 140.7, so "141" means rounding to the nearest yuan, not truncating it. I need to check that the adapter does it that way.